This composable-lambda class still refers to its callback parameters, composition-local map, mutable state holders, the shared "no result" value, the full-width modifier helper and the string equality check through short names whose meaning is unclear. Other classes in the same group are being moved onto the standard Kotlin and Compose types, so this one no longer lines up with its neighbours or with the signatures they expect. I want it to use the recognised library types and calls while keeping every branch's behaviour exactly as it is now, so that it is readable and stays consistent across the group.

`FocusAreaNudgeContent3` picks a body in `invoke` by `kind`. Branch 0 lays out a placed item and reads `itemAt` and `onItemPlaced` as `yn5`. Branch 1 shows a nudge badge whose modifier comes from `f7c.e(ModifierCompanion.a, 1.0f)`. Branch 2 reads `onDayClick` as `yn5`. The default branch builds a prompt menu, keeps its state as `m29`, and compares strings with `yx6.h`. Every exit except branch 0's early `null` return gives `qgd.a`, and both layout paths store the composer's locals in a `v1a`. Those names are unclear at the point of use, but what they are used for makes them readable. `yn5` is a one-argument callback, `v1a` is whatever `getCurrentCompositionLocalMap` returns, `m29` is a mutable state holder, `qgd.a` is the unit result, `f7c.e(..., 1.0f)` fills the width, and `yx6.h` is an equality test.

The neighbouring classes already rely on the standard forms. `ComposeLambdaWrapper3` and `NudgeContentLambda` now implement `Function2`. They take `MutableState` and return `Unit.INSTANCE`. They build modifiers with `SizeKt.fillMaxWidth`. So the need here is alignment. If this class keeps the old names, its constructors and casts disagree with how related callers describe the same values. The plan is to switch to `Function1`, `CompositionLocalMap`, `MutableState`, `Unit.INSTANCE`, `SizeKt.fillMaxWidth` and `Intrinsics.areEqual`, and to add only the imports this file needs.

I am deliberately keeping the change narrow. The code also uses `f7c.u`, `f7c.s` and `f7c.f`, which are probably sizing helpers too. I am not mapping those now, because I have not confirmed their meaning, and guessing would change layout. The same applies to `ThemeTokens`, `CursorUtil.S`, `zf8` and the other unclear names; they stay as they are. One sibling file replaces `CursorUtil.S`-style calls with `ComposedModifierKt.materializeModifier`. I am leaving that alone here until I check that the two are the same call.

The risky spots are the casts. First, `zy6` now gets `(Function1) onItemPlacedState.getValue()`, so `zy6`'s constructor must accept that type. Second, the remembered `ChipPreset` is cast through `pg7` to `Function1` before it goes to `cjf.e`, so `pg7`'s relation to `Function1` needs a look. Third, in the default branch `selectedOption` is still declared `StateFlowRef` but is now assigned a `(MutableState)` cast. That only compiles if `MutableState` is assignable to `StateFlowRef`, so I need to check it rather than assume. The two constructors' crossed slot order (kind 0 puts `onItemPlaced` in second, kind 2 puts `onDayClick` in first) must stay untouched, because `invoke` reads the fields in exactly that order.

For equality, `Intrinsics.areEqual` is null-safe `equals`. The "My Prompts" check and the selected-option mark only keep their behaviour if `yx6.h` had the same semantics. I expect it did, but I want to confirm that before replacing it. Returning `Unit.INSTANCE` instead of `qgd.a` is only equivalent if `qgd.a` really is the unit singleton; any caller comparing against `qgd.a` would otherwise diverge. Branch 0's early `null` return for an unknown ordinal stays as it is.

A test should pin down the behaviour that must not move. The ordinal 0, 1 and 2 nudge badges should still span the full width, and the ordinal 1 and 2 badges should use the same bottom padding of style value plus 25. Each of these paths should return `Unit`. In the default branch, only the currently selected prompt should be marked. "My Prompts" should get `false` as its third argument exactly when the custom prompts list is empty. Constructing kind 0 and kind 2 through their constructors and invoking them should not raise `ClassCastException`. Above all, the project has to compile against the updated sibling classes.